When a profile loads but starting the VPN connection then fails, the app still treats the connection as running and the ripple animation keeps playing. The next tap does not try to connect again. A failed start should leave the app idle and ready to retry.

Today `onProfileLoadSuccess` calls `startVPN(profileName)` first and only then sets `BaseApplication.isStart = true`. Inside `startVPN`, any exception from `startVPNConnection` is caught, and the catch block clears `isStart`. An unknown profile name is one way to cause that exception. Because the flag is set to true after `startVPN` returns, it overwrites that reset, so a failed start still looks like a running one. The catch block also leaves `rippleBackground` animating, so the UI suggests a connection attempt that is no longer happening.

The smallest fix is to set `isStart = true` before calling `startVPN` and to call `rippleBackground.stopRippleAnimation()` in the catch block. That way the failure path has the last word on both the flag and the UI. I could make `startVPN` return a success value instead, but the catch block already owns the cleanup. I should check where the ripple starts, probably on the tap. I should also check whether other callers of `startVPN` depend on the current ordering. A test should load a nonexistent profile name and confirm three things: `isStart` ends up false, the ripple stops, and the next tap tries to connect again.